On the dashboard, touching the HSI block opens the guest's market page. Going back to the Dashboard through the main menu and switching to the A-share tab should work normally. Today that path crashes, or the SH block's hint ("Stocks that can be bought…") does not appear. Separately, the A-share page opened from the menu shows a back mark even though it has nowhere to go back to. Both problems should be fixed. Neither the crash nor the dead control should reach users.

MarketFragment binds its time and hint views in two places. Each binds firstLayout, firstLabel, secondLabel, tipsHkex and thirdLabel from the newly inflated view, but neither binds secondLayout. After the market page has been visited, secondLayout probably still holds null or a reference from another layout. The code that shows or hides the A-share hint then either crashes or acts on the wrong view, so the dashboard's SH block never shows its hint. Those label fields look like they are shared with the dashboard's A-share blocks, which would explain why visiting the market page breaks the dashboard. That needs a look to confirm.

The fix is to bind secondLayout to ashare_hint in both places, next to secondLabel. That way the label and its container always come from the same inflated view. A null guard at the point of use would stop the crash, but it would also hide the hint that users are meant to see. Binding in only one of the two places would leave the other path broken. I also need to check that the back icon stays hidden when the A-share page is opened from the menu. AShareJobTest should assert that back_icon is not shown there.

For the dashboard test, I:
1. Touch left_up_layout and wait up to 5,000 ms for MarketFragment to occupy main_content.
2. Return with ModuleManager.changeMainMenuByChild(DASH_BOARD, 0).
3. Switch the ViewPager to item 2 and keep the existing SSE Composite check.
4. Assert, within 10,000 ms, that ashare_hint_tv inside rank_sh_content is shown and its text starts with "Stocks that can be bought".

This pins down both the absence of a crash and the correct binding.